On the order list, tapping a row right after switching tabs, while the new tab's page is still loading, can open the wrong order or fail. The rows can change under the list. A tap should always open the order the user actually sees in that row.

Today the click handler in OrderListActivity reads the order id from rowsBeans.get(position). That field is replaced whenever a page arrives. A late response from an earlier tab or page can also overwrite it, because GetNet never checks which request it is answering. So rowsBeans and what the adapter is showing can drift apart. I'll make the click read the row from adapter.getItem(position), which is exactly what is on screen, and loosen the rowsBeans comment to say it may briefly differ. I'll also have GetNet remember the status and cur it was sent with and drop the response if either has since changed. onResume resets cur to 1 before reloading.

Because switching to mode 6 makes a failed state go to loadHttpError, GetNet also has to implement that handler and just stop the indicators there. The test submits one order, opens the list on tab 0, and selects tab 2 without letting it finish loading. It then taps row 0 and checks that the detail intent's flags equal the last order's id.